The card status page in the mine tab is empty, so users can't check a recharge card. They should be able to enter a card number and password and see whether the card is unused or what it was spent on. A wrong password should be refused with the back-end's message.

Right now CardStatusFragment is a bare BaseFragment that shows an empty page. The ServerUrl javadoc for CARD_CONSUME_RECORDS describes only one use: a connector's recharge cards listed by serialNo. The same endpoint also answers for a single card when given cardNo and cardPwd, so I'll reuse it rather than add a new URL. I'll widen its javadoc to cover both forms of the POST, so a reader of the constant knows both calls exist. The page posts a signed-in request as request 1002, matching the number MineMessageHandler uses. It reads the answer as CardConsumeRecordResult. A non-zero code shows the back-end's msg and clears the list. An empty or null list means the card is still unused.

The test should pin three things. A card used once shows the "used" state with its one record line. A wrong password shows the back-end's refusal text and leaves an empty list. The page is reached from the mine tab's card status button.